The logs screen's filter row (five time range chips, then, when apps are listed, a space, an "all apps" chip and one chip per app) builds each chip inline through its own small helper. Elsewhere in the project, chip rows are probably rendered by the shared selectable-item row composable, which already has a time range kind and an app kind. Having two implementations means label lookup, selection state and click handling can drift apart. The row should render through that shared composable, with the same chips, keys, selection and click behaviour as today.

Right now `LogsScreenLambdas` loops over `timeRanges` and over the app list. For each entry it calls `lazyRowScope.item(key)` with a lambda that invokes a private `chip` helper. That helper passes the selected flag, an onClick that writes `onAction.timeRange` or `onAction.appFilter`, and a label into `h1_2.b` via `chipLabel`. Time range labels are resolved with `stringResource(labelRes)`. Everything a chip does is therefore written out here. I believe `ui.SelectableItemRow` kind 0 (time ranges) and kind 1 (apps) already does the same work from the list, `onAction` and the state holder, but I still need to confirm its kinds 0 and 1 read `timeRanges` pairs and app strings the way I am passing them.

I will replace each loop with a single counted call, `lazyRowScope.q(size, key, contentType, content)`. The keys stay as they are now: `timeRanges[it].first` for ranges and `apps[it] as String` for apps. I will pass null for content type. The content will be `p1.d_2(true, 0, SelectableItemRow(list, onAction, state, kind))`. A counted items call fits better than a loop of single items around the shared composable, because that composable takes the whole list and picks the entry by index. The `apps.isNotEmpty()` guard, the separator item and the "all apps" chip keep their current form. Once the `chip` helper is deleted, the `currentComposer`, `stringResource` and `h1_2` imports are no longer needed. `chipLabel` may now be unused as well, which I should check. I will also update the class doc so it names the row kinds.

A test should check that the row holds exactly five time range chips with their range keys. With an empty app list there should be no separator, no "all apps" chip and no app chips. With apps present there should be one chip per app, keyed by name. The selected chip should match `timeRangeState.value` or `selectedApp.value`, and clicking a chip should update `onAction.timeRange` or `onAction.appFilter`.